The arena live-stream events sync no longer builds against the current sport repository, streaming repository and long-value cache. It still calls per-purpose helpers for listing sport ids, fetching sport events and clearing or updating cache entries, and those helpers are going away as the layers are reshaped. The sync should keep behaving exactly as it does now. A full sync refreshes everything, a sync for chosen sports leaves other sports' entries alone, and a failed fetch changes nothing. Without this, event screens cannot tell which events have an arena stream.

Today the syncer works out the sport ids from params.sportIds or, when that is null, from all sports. It joins them with commas into the events query and fetches. An ErrorState returns before the cache is touched. Only a full sync, where params.sportIds is null, clears LongValueCache. It then builds a map from event id to stream id, dropping ids that are missing or not numeric and keeping the last value for a duplicate id. It removes each fetched id, puts the new map, loads those events and logs them. The problem is the calls it depends on: getSportIds, fetchSportEvents, clearEntries, remove and putAll on the cache object. I am moving it onto the general access points instead. Sport ids come from getSports() mapped to id. The fetch goes through streamingRepository.data.fetchEvents. Cache work goes through LongValueCache.entries.

I could add the removed helpers back on the repositories. But ArenaStreamUrlLoader is already moving to streamingRepository.data with explicit casts of the untyped SuccessState payload, so I follow that pattern here. That means casting the payload to ArenaStreamEventsResponse?, with an empty response replacing the old empty HashMap when data is null. The destructuring forEach over (_, events) only works if that response type still iterates as a map, so I still need to check that. The getSports() result is cast to List<SportModel>, which is unchecked. If that repository ever returns something else, it fails at runtime inside the try block.

Tests should pin down each behaviour. A failed fetch leaves existing entries intact. A partial sync keeps entries for sports it did not fetch, while a full sync clears them. Non-numeric or missing event ids are skipped. A duplicated event id keeps the last stream id. A null payload produces no entries and no crash. The requested ids are comma-joined in the order given.